Almost every Robolectric UI test starts by clearing the TvDatabase and SettingsStore singletons and setting up a test WorkManager, each with its own copy of those three lines. Several also carry their own copy of a main-looper polling helper. A test that forgets one step inherits state from earlier tests. I want a single shared setup so every test starts from the same clean app state.

In this sync test, start() sets TvDatabase.Instance and SettingsStore.instance to null, because the sandbox keeps statics between tests. After launching the ProviderStub it calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The same sequence appears, sometimes in a different order, in the credentials, play, list, home, settings, check, PIN and launcher tests. Copies can drift: HomeRailTest, for example, initialises WorkManager after changing HomeActivity statics. I'm moving the three steps into a package-level freshApp(app) function in the app.ui package, next to a shared waitFor that replaces the private copies in ImpostazioniTest, ControlloTest and PinTest. I prefer this to a JUnit rule or a base class because the tests keep their own @Before and only call one function.

Here the sync test should call freshApp(app) first and then start the stub. It no longer needs the WorkManagerTestInitHelper import. Moving WorkManager init ahead of starting the stub should be harmless, because neither step depends on the other. The sync assertions stay as they are, and the existing tests passing as before is the check.